When a dashboard opens an asset, the app shows the asset details, but the bottom navigation bar does not clearly reflect where the user is. Going Back from there is also unclear. The wanted behaviour is that the highlighted tab always matches the section on screen. An asset opened from a dashboard should light up Assets. Back should return to Dashboards with Dashboards highlighted, and a second Back should land on Assets. Users need the bar to tell the truth about where they are.

In the main shell, a dashboard page can send a goToAsset message through its web bridge, and the app then navigates to navigation_asset_details. The bottom bar's selected item is probably not updated to match that destination. It may be left on Dashboards, or left out of step after the user goes Back. What I want is simple: the selected tab follows the section being shown. Asset details belong under Assets, and when the back stack returns to Dashboards, the Dashboards tab is selected again. I will tie the selection to the current destination rather than to tab taps alone. Then every route into a screen, including bridge calls from web content, keeps the bar honest. Setting it ad hoc at each call site would miss cases.

For the test, MainScreenTest needs to push a message into the web view the way the page does. The reflective bridge helper now lives privately in AssetsTest, so I am moving it into AppTestBase and widening it to accept a plain WebView. That means the shell test's method now declares throws Exception. The test sends "goToAsset#201#well" from the dashboards and checks that the asset details screen appears with Assets selected. It then presses Back and checks for Dashboards with Dashboards selected. A second Back should land on Assets with Assets selected. This also pins down that the back stack keeps the earlier Assets entry.